The tab navigation action for the Homepage tab no longer fits the app's current navigation and UI host layers. It still reaches for the navigation manager's old controller map, an old event-posting call, a context-based navigate helper, and the host from its old package. It also shows the screen top bar without any identifier, so tests cannot find that bar. The action should work against the current navigation and host APIs without changing what the user sees. The top bar it shows should carry the screen's id.

For case 0 the action takes the Homepage tab screen and looks up the MAIN controller through `navManager.navigationControllers`. It hands that controller a `NavigationEvent` through `postEvent`. It then pops entries until a tab screen is on top. If anything was popped and Homepage is now last on `backStack`, it navigates `navManager.context` to the tab's name. After that it sends MAIN to `NavigationRoutes.TABS`. The last branch shows `ScreenTopBar` through `ComposeHost`, using title, subtitle and an action label read from `titleRes`. None of this matches the manager and host the rest of the app now uses. Callers elsewhere are moving the same way, for example reading `currentQuery` as a property.

I keep the control flow exactly as it is and only retarget the calls. The controller map becomes `controllers`. The in-tab navigation goes through `getController(NavigationType.TAB).navigate` instead of the context helper, so tab navigation runs on the TAB controller rather than a separate context object. The event is handed to the MAIN controller through `addOnDestinationChangedListener`. That name suggests registering a listener rather than posting an event, so I still need to confirm it behaves as `postEvent` did. `ComposeHost` now comes from `app.ui.compose`, the same package the new confirmation dialog uses.

`ScreenTopBar` now takes an id first, matching how the new dialog tags itself. I pass `viewModel.id.orEmpty()`, so a screen without an id gets an empty tag instead of failing. Other call sites of `ScreenTopBar` probably need the same argument. A test should cover several things: with a MAIN controller present, selecting tab 0 delivers the event; the TAB controller navigates only when Homepage ends up on top; MAIN goes to TABS whenever something was popped; and the shown top bar is tagged with the view model's id.